In the self-pick address list, the small location icon drawn at the end of each address line is not vertically centred against the text beside it. It looks misaligned. The icon should sit centred on the line of address text, and it should look the same whichever drawable is shown.

The address text in SelfPickAddressFragment is built as the area, then two spaces, then a trailing "#". That "#" is replaced by an image span. The span covers from area.length() + 2 to addrss.length(), as the comment says. The drawable is either the selected icon or cpt_self_pick_address_nor, and it is bounded to its intrinsic size. Today the span is a BetterImageSpan built with BetterImageSpan.normalizeAlignment(2). It is unclear which alignment that integer maps to, and the icon does not end up centred on the text line.

Tweaking the magic number might help, but the mapping is opaque. A dedicated span whose only job is to centre the drawable against the font metrics is clearer. So I use VerticalImageSpan, constructed from just the drawable. It probably belongs in the same components.view package as a new class, and it needs a look to confirm its draw and getSize centring. The span range and flags stay as they are. Checking should confirm that both drawables centre on single-line addresses and that the line height is not stretched.